The location input screen, like its sibling email, contact, phone and SMS input screens, overrides lifecycle methods with unclear names (A0, G0, P0) and calls helpers named C() and d0(). It also takes BarcodeFormat from a bare barcode package instead of the ZXing library. The screens should use the standard androidx Fragment lifecycle and ZXing's BarcodeFormat, so they build against the real libraries and their callbacks actually run.

Right now LocationInputFragment marks A0, G0 and P0 with @Override. It gets its host through C() and looks up the empty-field message through d0(). These names are unclear. Against the androidx Fragment API they probably match nothing, so the class likely does not compile or never gets called. The code around them shows what each one is meant to be. A0 takes a Bundle and does create work, G0 takes a Bundle after it, P0 is the teardown, C() returns a FragmentActivity, and d0() is used for getString. So they map to onCreate, onActivityCreated, onDestroy, requireActivity() and getResources().

I keep the empty overrides and rename them rather than delete them. This keeps the edit a plain rename with no change in behaviour. onActivityCreated is deprecated, but that can be cleaned up separately. In onAttach I use requireActivity() and not getActivity(). After super.onAttach the host is set, and if it somehow is not, I want a clear failure instead of a null flowing into the ContentListener cast. The cast failure and its rethrow with the activity's toString stay as they are. The validation order also stays: latitude is checked first, then longitude, and the click stops at the first empty field. The BarcodeFormat import moves to com.google.zxing. The format constant used when building the GeoLocation still needs a look to confirm it exists under ZXing's enum.

The email, contact, phone and SMS fragments get the same treatment. Tests should check three things. Attaching to a host without ContentListener fails in onAttach. An empty latitude sets empty_msg_error on the latitude field only. An empty longitude with a filled latitude sets it on the longitude field.